When someone replies to an answer from the question page, the reply does not appear under that answer after posting. The user has to leave the page or reopen the replies by hand before the new reply shows. The wanted outcome: as soon as a reply to an answer is posted, that answer's replies section is visible and already lists the new reply. The reply should land in place so the poster can see it went through.

After a comment is posted, QuestionDetailActivity's onEvent(ApiEvents.CommentPosted) takes the AnswerViewHolder stored in the tag of tvPostCommentButton. It hides that answer's commentContainer and then replays a click on commentButton, not on reply_button, which is the button that started the reply. That click does not bring up or reload the replies, so the new reply never shows under its answer. The viewRepliesText link probably does: it fetches the replies and shows repliesContainer. It probably toggles, though, so clicking it while the replies are already open would collapse them. So I first set repliesContainer to GONE, then perform the click on viewRepliesText. That makes the replies load fresh, with the new one included, whether or not they were open before. This reuses the adapter's existing loading path and avoids adding the reply to the list by hand. The javadoc needs updating to describe this.

ProductsTest gets a test for it. It inserts an answer to question 2 and opens the question page. It waits until rvAnswers holds the header plus the answer, then lays the list out and clicks reply_button on the answer row. It types into answerInput and taps tv_post_comment_button. Finally it waits until replies_container on that same row is visible and replies_list has exactly one item.